The annotation descriptor class in app.builtins does not fit kotlin-reflect's internal AnnotationDescriptor API. It overrides members as Kotlin properties, accepts untyped argument values, and builds its lazy type through an unclear helper call. The goal is for it to compile against that API and report its fully qualified name, arguments, source and type correctly. Annotations it builds, such as the synthesized deprecation annotation, depend on it.

Today `AnnotationDescriptorImpl` overrides `fqName`, `allValueArguments`, `source` and `type` as Kotlin properties. It takes `allValues` as `Map<Name, *>` and never imports `AnnotationDescriptor` itself. Its `lazyType` comes from `Aa.l_2(27, this)`, an unclear factory that hides what the type actually is. The sibling `Annotations` implementations show that kotlin-reflect's internal interfaces are consumed here in their Java-facing shape: `isEmpty()` is a function and `iterator()` returns `MutableIterator`. So I override `getFqName()`, `getAllValueArguments()`, `getSource()` and `getType()` as functions. `fqName` becomes a private constructor value returned by `getFqName()`. The argument map is typed as `Map<Name, ConstantValue<*>>`, which matches what the interface returns.

For the type I keep `LazyThreadSafetyMode.PUBLICATION` and write the computation inline: resolve the class with `builtIns.getBuiltInClassByFqName(fqName)` and take its `defaultType`. Racing threads may each resolve the class, but every reader gets the first stored value. If `fqName` is not a built-in class, the lookup probably fails on first access rather than at construction; callers such as `createDeprecatedAnnotation` still need a look. Every caller must now pass `ConstantValue` instances. The deprecation builder already passes `StringValue` and `ArrayValue`, but other call sites need checking. A test should build the deprecation annotation and check four things: `getType()` resolves to the built-in class for its name, `getFqName()` echoes the input, `getAllValueArguments()` returns the given map, and `getSource()` is `NO_SOURCE`.